The lazy singleton getters call ScopeSet through several differently named methods, sometimes for the same operation: enter, enterSingleton or enterDefaultScope, then exit, restore or restoreScope, and get or getInstance. We want one consistent pair of names for entering and leaving the scope in every getter, so the pattern reads the same everywhere.

VideoPerformancePeriodicReporter's getter runs under a class-level synchronized block. When instance is null and an injector is present, it takes ScopeSet.get(), saves the byte returned by set.enter(), enters the SingletonScope's thread stack, and in finally blocks exits the thread stack and then calls set.exit(scopeState). Other getters do the same job with enterSingleton/restore, enterDefaultScope/restoreScope or getInstance. The shapes are identical; only the names differ. That makes the code harder to grep and to trust. I'm standardising on enterSingletonScope and exitScope, because the name says which scope is entered and the pair reads as a matched set.

Here the change is just the two call sites. The nesting, the null-injector guard and the finally ordering all stay the same. Every other getter still using the old names also needs converting; I still need to check whether any are left. The old ScopeSet methods should stay only if some caller still uses them. A test should check that after the getter returns, whether creation succeeds or throws, the scope state is back to what it was before the call.